The cart presenter tests only check that a pickup at a closed branch shows no totals. Nothing confirms the normal case: a pickup scheduled while the branch is open should have its totals calculated and the order placed. Without that, a regression in checkout could go unnoticed.

The existing test for a closed branch only asserts that showTotals is never called. I want the matching positive case. I set up a pickup at store "1", "Olaya", load the cart, and call proceedToCheckout with "2030-01-02 09:00". That time is 12:00 in Riyadh, so the branch should be open. The test should then require that onOrderPlaced is reached and that the fourth showTotals argument is 38.0, within 0.001. Choosing a time that only counts as open after conversion to Riyadh time probably also covers the time-zone handling.

Reaching onOrderPlaced takes several chained calls. Retrofit hands each answer to the main looper. The harness only drains that looper inside SignedInApp's take() loop, so a presenter test probably never sees the later callbacks. Idling the looper from each test would spread that workaround around. Instead, I set the retrofit builder's callback executor to Runnable::run. With the CallingThread dispatcher, answers then arrive at once on the test thread. take() can become a plain 20-second poll, and the Robolectric shadowOf and Looper imports are no longer needed.